The Hilt boilerplate in our fragments uses a different name for the same thing in nearly every class. QuranPageFragment calls its lock componentLock and its context setup method initComponentContext, while the other fragments use other names again. Its MainViewModel field is plain viewModel, and elsewhere that name means a lazy holder. Readers comparing fragments, or code in other classes that reaches into these fields, keep having to work out what each name means. The fragments should share one naming scheme for these fields and methods, with no change in behaviour.

QuranPageFragment holds the usual Hilt plumbing. There is a volatile componentManager, created under double-checked locking in generatedComponent and guarded by componentLock. There is a componentContext wrapper that initComponentContext builds at most once, along with the disableGetContextFix flag. There is also an injected flag, so that of the two onAttach overloads only the first requests the component. Separately, onViewCreated pulls the MainViewModel from the activity's ViewModelStoreProvider into a field named viewModel. Nothing here is broken. The trouble is that the same roles go by different names in BookmarksFragment, DownloadFragment and SurasFragment, so I am settling on one set of names for all of them.

For this file the shared names are componentManagerLock for the lock and initializeComponentContext for the one-time context setup. componentContext, componentManager and disableGetContextFix are already right. The view model field is a separate case. In the other fragments, viewModel is a ViewModelLazy, and those fields become viewModelLazy. Here the field is a MainViewModel fetched eagerly from the activity's store, so calling it viewModelLazy would be misleading. mainViewModel describes what it holds. It also matches the name already given in the throwUninitializedPropertyAccessException message in QuranPageObserver.

These are public fields, so every outside reader has to move with the rename. QuranPageObserver reads quranPageFragment.viewModel directly and needs to switch to mainViewModel. getViewModel in this file probably reads the field too, and I need to check it. Any other class that touches viewModel or componentLock on this fragment still needs a project-wide search, and so do the renamed members in the other fragments. initComponentContext has three callers in this file: getContext and both onAttach overloads. All three must change together.

The rename leaves behaviour exactly as it is. getContext still returns null when the base context is null and disableGetContextFix is false. The precondition in onAttach(Activity) still rejects a second attach to a different activity. The injected flag still keeps the component request to the first onAttach. The lock object is only renamed and stays a single final instance, so the double-checked creation keeps its guarantee.

There is no new logic to test, so a successful build plus the existing tests should cover most of it. Beyond that, a test should check the attach-time guarantees. Attaching creates the component context once, getContext returns the wrapper after attach, and both onAttach calls together request the component only once. A test should also check that the dialog callback in QuranPageObserver reaches the same MainViewModel instance that the activity holds.